Picking media sometimes misbehaves. For videos, the metadata retriever used to read width, height and duration is never freed, so native resources leak. For images, a failed resize can leave the item with no URI, and the crop screen then breaks. Both need fixing.

Two problems. In the video branch, a MediaMetadataRetriever reads the width, height and duration strings and is never released afterward, so each picked video leaves a native object alive. Once the three strings are extracted the retriever is no longer needed, so I can release it right at the top of the existing try block, before the Integer.valueOf parsing. The comment there notes that missing or non-numeric metadata throws inside that block. Releasing before the parse still runs when parsing fails, so that path stops leaking too. I should check whether an earlier failure, such as setDataSource, still skips the release; that would probably need a finally to cover.

In the image branch, the result of resizeIfNeeded overwrites uri directly. If it returns null, the uCrop intent is built with a null source. Instead, I'll keep the original uri unless the resize gives a non-null result. A test should cover a resize that returns null and check that the original URI reaches the crop intent.